The create-poll screen no longer builds. It still reads its views through the Kotlin synthetic view accessors, which the project is dropping, and it uses a preference helper and base-class property overrides that no longer match what the rest of the app provides. The screen should compile against the current shared code and behave exactly as before: same fields, spinners, checkboxes, option list and "create poll" action. The non-anonymous poll checkbox should still follow the same stored setting, which defaults to true. Other screens are being moved off the synthetic accessors in the same way.

Right now the poll creation activity imports the synthetic layout package for `activtiy_create_polls` and refers to views like `titleEditText`, `sp_question_type`, `cb_non_anonymous_poll`, `rv_option`, `group_more` and `txt_create_poll` as if they were fields. It reads the NON_ANONYMOUS_POLL flag through `PreferenceHolder.getInstance().getBoolean(this, "NON_ANONYMOUS_POLL", true)`. It also overrides `layoutResourceId` and `activityName` as Kotlin properties on `PromotionCardActivity`. The synthetic plugin is going away, and the preference helper is being replaced by `PrefsManager`, so all three pieces have to change together or the file won't compile.

The least invasive fix is to keep every view name the body already uses. I'll declare private read-only properties with those names whose getters call `findViewById` with the matching id. Then none of the code below the declarations needs touching. View binding would be cleaner, but it means enabling it in the build and renaming every reference. The other activity being moved in the same pass uses this getter pattern too, so the screens stay consistent. Each declared type has to match the real widget in the layout: EditText for the title, description and `edt_calender`, Spinner for the three selectors and the visibility target, CheckBox for the four toggles, RecyclerView for options, the ConstraintLayout `Group` for `group_more` and `group_options_count`, plain View for `actionBarLayout` and `view_add_more`, and ViewGroup for `main_layout`. A wrong type would only fail as a cast at runtime, so I need to check each one against the XML. That means importing ViewGroup and Group, and probably confirming the other widget imports already exist.

For the base class, the overrides become `getLayoutResourceId()` and `getActivityName()` functions. That suggests `PromotionCardActivity` now declares them as methods. I should check its signatures so these really override and don't just add unrelated functions. The preference call keeps the same key and the same default of true. `PrefsManager` still needs a look to confirm it has the same `getInstance().getBoolean(context, key, default)` shape.

One edge case: a getter runs `findViewById` on every access, not once. That's fine, but any access before `setContentView` runs in the base `onCreate` would return null. So every use has to come after `super.onCreate(bundle)`, as the existing preference read already does. For testing, I'd open the screen and fill in every field. I'd check that the spinners populate, that the extra groups toggle, and that options can be added. I'd also confirm the non-anonymous checkbox is hidden only when the stored flag is explicitly false, and visible when the flag is missing or true.